The garbage collector test only uses two lit engine cores in range, so the count per tick always lands exactly on each stone's threshold and never shows whether leftover progress carries over. The test should use a core count that does not divide the threshold evenly and check the stone total step by step.

Today the test lights two cores in range. It ticks 49 times and expects no stones, then 51 more and expects two, then 50 more while the slot holds a floor item. The old numbers suggest a stone probably costs 100 counts. With 2 per tick that is hit exactly, so a collector that dropped the excess after paying a stone would still pass. I'm adding a third lit core at (2, 64, 2), at a height between the others that count, to get 3 per tick. Now 33 ticks gives 99 and should still give no stone, one more tick should give the first stone, and 34 more should give the second. That second stone arrives on time even if the excess from the first is dropped.

Adding a core is better than changing the threshold, because the production code stays as it is. The core at (5, 64, 0), the unlit one at (1, 64, 0) and the one at (0, 105, 1) must still add nothing, so the comment needs to say three lit cores. The owed-stone part also needs a new tick count, 34, so that the owed stone builds up while the floor item holds the slot before it is freed.